The prediction highlight presenter no longer builds against the current data classes it constructs. The active highlight state, the channel points settings and the community highlight view model now use different named parameters, and the presenter still passes the old names. The presenter needs to build again with the same values going into the same fields. Prediction highlights should look and behave exactly as they do now. This fits a wider rename that other presenters are going through at the same time.

Today the presenter builds `PredictionHighlightViewDelegate.State.Active` from the prediction event. The event title becomes the prompt, the first outcome's `totalPoints` maps to blue and the last outcome's to pink, and `predictionWindowSeconds` is converted to milliseconds with `TimeUnit`. It also passes settings, the marquee flag, the time remaining, compactness and the multi-option flag. It builds `ChannelSettings` from the points model and pushes a `CommunityHighlightViewModel` with the event id and `CommunityHighlightType.Prediction`. All of these use named arguments that probably no longer match the declarations. Other presenters are being moved to the same vocabulary: `highlightId`/`eventType` for the view model, and `icon`/`pointsName` plus `canRedeemRewardsForFree` for `ChannelSettings`.

I only rename the arguments and keep every value expression as it is. Reordering to positional arguments would hide swaps between same-typed fields, such as the two outcome amounts or the two millisecond values. Named arguments keep each mapping explicit, so I keep them. In the view model call, the delegate provider stays positional after the two named arguments. That is only legal while it is still the third parameter, so I need to confirm the declaration order. Elsewhere it is passed by name as `bannerViewDelegate`. The `imageUrl` and `balance` arguments keep their names, and I should check those still exist.

After this, any remaining compile errors point to call sites I have missed. A presenter test should check the mapping. The first outcome's points should land in `firstOutcomeAmount` and the last's in `secondOutcomeAmount`. `totalDurationMs` should equal the window in milliseconds, `isMultiOption` should follow the event flag, and `pointsName` should fall back to the `channel_points` string when the model has none.